On the service center screen, searching the questions again with the same keyword does nothing, even when the earlier request failed or the list is stale. Each search should fetch fresh results so users can retry or refresh.

The view model remembers the last word in `keyWord`, and `search` returns early when the new word equals it. So once a word has been sent, sending it again right after is ignored. That includes the case where the first request failed and only a toast was shown, leaving the old list in place. The initial load also calls `search("")`, which records the empty word. After that, clearing the box or submitting it empty does not refetch the full list unless another word was sent in between. I am removing the cache and the early return rather than resetting `keyWord` only on failure. A retry after a success is also a legitimate way to refresh.

I am also taking the `search("")` call out of the load function, so the view model no longer triggers a question query by itself. The screen then has to request the initial full list, and its caller needs a check so the first list still appears. Without the guard, repeated submissions send duplicate requests. Their responses could land out of order, which I accept for now. A test should confirm two identical calls reach `getServiceQuestions` twice, and that the load function alone does not query questions.